The MenuScreen classes name the dirty-rectangle width and height arrays differently. One uses dirtyWidth/dirtyHeight and the other uses dirtyW/dirtyH, and the other also names the queue count unclearly. The names should be consistent so the repaint-queue code reads the same in both and is easier to keep aligned.

In this MenuScreen, the rectangle-queueing method stores up to 29 rectangles. It writes x and y into dirtyX and dirtyY, writes width and height into dirtyWidth and dirtyHeight, and bumps dirtyCount. The sibling MenuScreen already calls its arrays dirtyW and dirtyH. There the count is being changed from bonusCount2 to dirtyCount, in its field, in its paint loop that merges rectangles into a clip, and in the checks and reset that follow that loop. I'll rename dirtyWidth and dirtyHeight here to dirtyW and dirtyH rather than renaming the sibling's arrays, since dirtyW/dirtyH are already the names in use there and dirtyCount already matches.

This is purely a rename, so behaviour must stay the same. The limit of 29 and the order of the stores are untouched. Every reference has to follow: the field declarations, the stores in this method, and probably an allocation and a reader elsewhere in this file that I still need to find. The compiler will flag any I miss. A test only needs to confirm that queued regions still repaint as before.